In Getjks_JkmModel, the private four-argument helper that fetches unit and matter data is also called setsxbm, like the public method that stores a matter choice. It takes the endpoint path last. Because of that, getsxbm_dwxx looks as if it writes a selection when it only reads unit data. Give the helper a name that fits what it does, so readers stop misreading these calls. Behaviour must stay exactly the same.

Right now the public setsxbm(dwbm, sxbm, flag) and a private setsxbm(dwbm, sxbm, flag, path) share one name and differ only by the trailing path. getsxbm_dwxx calls the four-argument version with "/sxbm_dwxx.jspx", so a read looks like a write. You also have to count arguments to see which overload runs. The helper builds an SXBMRequest from dwbm, sxbm and flag and sends it to whatever path it gets, so it is a general request helper, not a setter.

I'll rename it to askSxbm and move path to the front so the endpoint is the first thing read at each call site. Both callers pass the same values as before, just in the new order. Since the helper is private and only these two callers use it, nothing outside the class needs to change. A test could check that each public method still sends its own path with the expected dwbm, sxbm and flag.